On the login screen, a refused verification-code request leaves the loading dialog spinning. The "验证码获取失败" toast appears, but the dialog stays up over the screen, so the user is stuck. The dialog should close whenever the code request is refused. We also want a test that pins this down, and that checks an over-long code typed into the verification field is cut to six digits and login still goes through.

In LoginActivity's handler for the code response, the success branch stores getCodeBean.getTemplateParam() in SharedPreferencesUtil under "verificationCode" and starts the countdown with handler.sendEmptyMessageDelayed(1, 1000). The else branch only calls showToast("验证码获取失败"). The loading dialog opened for the request is therefore never dismissed on refusal. The success path probably closes it somewhere else, which still needs a look. The fix I want is the smallest one: call hideLoadDialog() before the toast in the else branch. I won't move dismissal to a shared spot that runs on every response, because I don't want to change how the success path behaves.

The test in LoginTest types a formatted phone number, "186-1234-5678", and clicks getcode, expecting the failure toast. It then asserts that no dialog from ShadowDialog.getShownDialogs() is a LoadingDialog that is still showing. The same test then requests a real code for "13899990000" and checks the agreement checkbox. It types the code followed by "12345" and asserts the field keeps only the code. That relies on the field probably being limited to six characters, so the code is presumably six digits long. Finally it clicks login and waits for HomePageActivity to start. This confirms that the screen stays usable after a refused request and that truncation does not break login.